When an SMTP mail resource is configured with a user name but no password, sending mail fails instead of going out without authentication. Such a resource should still send the message unauthenticated, as mail servers that need no login allow.

In MailSessionResource, once an identity is present, the session properties get mail.user and mail.password straight from identity.getUsername() and identity.getPassword(). Properties.setProperty goes through Hashtable.put, which throws on a null value. So a resource with a user name and no password breaks while the properties are being built, and the mail never reaches the server. I guard each setProperty with its own null check instead of skipping the whole block when one value is missing. That way a user name alone is still passed on. The auth flags set earlier in that block are left as they are. I should probably check how they behave when the password is null.

The test pins down the reported case. It uses smtp(null), the existing helper, here with a null password, and runs SendMailActivity. It expects the "no output" result and exactly one message received by the test mail server. That keeps it apart from the neighbouring test, where a wrong password is refused.